The abstract transition model in com.alvaza.internal.editor.modal is called just `T`. That single letter reads like a generic type parameter, and it is hard to search for or tell apart in signatures such as `bindTransition(T transition, ...)`. It should get a descriptive name that makes clear it is the transition model, in line with the sibling `VisualM` and `M` classes. Every user across the editor should keep compiling and behaving exactly as before.

Today SceneUpdater builds a transition through MediaLayoutUtils.buildTransition, clears one through scene.getExtScene().getTransition(), and hands it to playbackController via addTransition or addTransitionAndRelease. Every one of those spots names the model as `T`. Some places even spell it out as com.alvaza.internal.editor.modal.T. The class itself is abstract, extends M, and keeps its from/to groups and clips. Nothing about its behaviour is wrong; the name is the whole problem. I am renaming it to TransitionM, which matches the M suffix that VisualM already uses, and leaving the package and members alone. I considered just adding imports or type aliases, but Java has none, so a real rename is the only clean option.

This is purely mechanical, but it spreads widely. The class file and its constructors change, and so do its internal casts such as `(T) editor.getMediaById(...)`. Subclasses like TApng and TCustomShaderBase, ExtScene's field and accessors, VisualM's setInTransition and setOutTransition, PlaybackController, TransitionUtils.createTransition, and ApplySceneHandler all need updating too. Other subclasses and callers probably exist, so I need to grep for the import and for `extends T`. Any reflection, proguard rule, or native code that looks the class up by name still needs a look. There is no runtime behaviour to test, so the check is that the whole project compiles and the existing transition tests still pass.